The go-sign screen's binding gives no access to the top title view its layout now includes, so code cannot reach or set that title through data binding. Expose the included title view on the binding so the screen can drive it like other included pieces.

Right now ActivityGoSignBinding holds three fields, assigned in its protected constructor: btnGoSign from the faceTip argument, faceTipLayout, and toolbarLayout from the CommonTitleBarBinding titleBar argument. The layout now includes a title view as well, and its binding has nowhere to go. I add a public final LayoutTitleViewBinding field marked @NonNull and take it as an extra constructor parameter at the end of the list. Because it is an included binding, not a plain view, I also register it with setContainedBinding, the same way the identity-info binding does for each of its included rows.

Adding a constructor parameter breaks every subclass that calls this constructor. The generated Impl for this screen probably needs its include table, its mapBindings count and its bindings-array cast updated to pass the new object. I still need to check that. A test should inflate the screen and assert that topTitle is non-null and reflects its bound data.